The categories mapper does not build today: both the "none" category and every configured category ask for their services through a helper that the class does not define. `LegacyCategory` also now takes its text as `categoryDescription` rather than `description`. Each legacy category should list its own services in the configured order. The "none" category should collect every service whose category slug matches no configured category, so nothing is silently dropped from the legacy view. The mapper also needs to match the renamed constructor argument.

Right now `CategoriesMapper` builds a `nonEssentialCategory` from `nonCategory`, plus one `LegacyCategory` per entry in `apiSettings.categories`. Each of them passes `services = mapServices(apiSettings, apiServices, translations, …)`, but this class has no `mapServices` for those calls to resolve to. It also still passes `description =`, which no longer matches the `LegacyCategory` constructor. I rename those two arguments to `categoryDescription` and keep the `?: ""` fallbacks. I add a private `mapServices` with the exact signature the call sites already use, so neither builder has to change.

The helper gathers the slugs of the configured categories into a set. For an ordinary category it keeps the services whose `categorySlug` equals the category's slug. For the category whose slug is "none" it keeps the services whose slug is not in that set. Filtering `apiServices` in place keeps their configured order. Each survivor becomes a `LegacyService` with `id` from `templateId` and `name` from `dataProcessor`, or "" when that is null. I still need to confirm that `LegacyService` accepts those named arguments, and that `nonCategory` really carries the slug "none". `translations` goes unused for now, so I suppress the warning rather than change the callers.

Edge cases: when `apiSettings.categories` is null the set is empty, so every service falls into "none". A configured category whose slug is literally "none" would collide with the special case, so that is worth a check. Rebuilding the slug set on each call is cheap enough. Tests should pin down that each service appears under its own category, that unknown slugs land in "none" only, that order is preserved, that a null category list sends every service to "none", and that a null `dataProcessor` gives an empty name.